Java callers construct DiagnosticsRequestFilterDto through the synthetic default-argument constructor. That is the seven values, a mask of which ones to leave at their defaults, and a trailing marker. The Kotlin class offers no such constructor, so those calls fail to compile. They need a working entry point that behaves like Kotlin's defaults.

DiagnosticsRequestFilterDto is a data class with seven nullable properties. Each one defaults to null: employeeNumber, dateFiledFrom, dateFieldTo, paymentType, statusList, hasResult and isOperations. Some Java code calls the constructor in its default-argument shape, with an extra Int mask and an Object marker. That signature does not exist as a callable constructor today. I could rewrite every Java call site to use the primary constructor. Several sibling DTOs get the same treatment, though, including DiagnosticsOtherServices, LeaveRequestDto and PayslipOtherAdjustmentsDto. Adding a matching secondary constructor keeps the callers untouched and the pattern consistent.

Bit i of the mask corresponds to parameter i, so 1 maps to employeeNumber and 64 maps to isOperations. Every default is null, so a set bit simply yields null and the passed value is ignored. The marker is unused. Parcelable read and write order does not change. A test should pass a mask with mixed bits and non-null values, then check that exactly the masked fields come out null. It should also check that mask 0 keeps every value.